ChatNetworkFactory hands out every dependency it builds as a plain Any. Every consumer has to cast the result itself. The factory also still takes the old ProvidersModule. It should now be built against NetworkModule, like the other provider factories, and callers should get back the type they ask for.

Right now ChatNetworkFactory takes a ProvidersModule and implements Provider<Any>. Its get() switches on type. Type 0 builds a ChatManager from the provider cast to SocketConnection. Every other type builds a NetworkTypeObserver from the provider cast to ConnectivityManager. Since the return type is Any, the wiring code probably casts at each use. The module also points at ProvidersModule, which the sibling factories are leaving for NetworkModule.

I'll make the class generic as ChatNetworkFactory<T>, implementing Provider<T>. The when result gets an unchecked cast to T. This matches what MediaFactory, NetworkClientFactory, FeatureManagerFactory and MeetingSocketFactory are getting. Splitting it into one factory per type would be cleaner, but it would change the construction sites for no real benefit.

The cast to T is erased at runtime. A mismatch between T and type will only fail when the caller uses the value, not inside get(). Call sites need to be checked for the right T per type. A test should check that type 0 gives a ChatManager and that any other value gives a NetworkTypeObserver.